In the redeem (exchange) tab of the transaction record screen, tapping a row's icon loads that exchange's details into the row: GGCoin used, coins received and ratio. If the list is then narrowed, for example by changing the date range, the same row view can be reused for a different exchange. It then shows the new exchange's ID, date and type, but still shows the previous exchange's numbers. That is misleading, because users read someone else's amounts as this exchange's. A row should show only its own exchange's content, and stay blank until its own icon is tapped.

When RedeemPointRecordAdapter binds a row, it sets titleText, dateText and subtitleText from the item's PurchaseID, PurchaseDate and ExchangeType. It then wires up a per-row SerialNumberPresenter so that the tap icon can load the content. It never touches priceText, amountText or balanceText. Those three views are filled only when the tap loads them. RecyclerView recycles holders, so when a holder that showed one exchange's loaded content is rebound to another exchange, those three texts keep their old values.

The fix is to clear priceText, amountText and balanceText to empty strings on every bind, before the tap wiring. Clearing on bind matches how the tap-to-load model works: content belongs to the one row that asked for it. One alternative is to remember loaded content per item and restore it on bind. That would need storage across the adapter and the presenter, and it goes beyond what is asked here. A new item should simply show nothing until its own tap. Clearing on every bind also means scrolling a tapped row off screen and back blanks it. That is probably acceptable under the same rule, but it is worth keeping in mind. I should also check that the tap's async load writes to the holder that is bound to the right item, though that is a separate concern.

The test needs a reused holder. I set up a member with two exchanges, give the second one UseCoins of 20, and open TransactionRecordBaseActivity with recordType 3. I wait for two rows, lay the list out, tap the icon on position 0 (the newer exchange), and wait for priceText to read "20". Then I change the date range through the start-date picker to January 1 through November 30, 2026, which leaves only the older October exchange. After waiting for one row and laying out again, position 0 should show titleText "E100001000001" and empty price, amount and balance text.

This pins down that the stale values go away and that the row really shows the other exchange. It relies on Robolectric reusing the holder at position 0. The assertion is only meaningful if the rebind actually happens on that same view.